In the community wiki post view, the post markup is overwritten with plain stripped text while the view is being built. After that, onSaveInstanceState saves the stripped text, so a rotation or process restore brings the post back without its formatting. The raw markup should stay intact. Stripped text should only decide whether a post counts as short.

Right now onCreateView assigns the result of Utils.stripHtml back into the postHtml field. It does this before checking whether the post is under 300 characters. When the length is below 300, the WebView and wrapper get WRAP_CONTENT layout params and the more/less toggle is hidden. Otherwise the layout's initial sizes stay. The side effect is that the field documented as holding the raw markup now holds plain text from then on, and onSaveInstanceState stores that text. Any later use of postHtml sees text with no tags, including a restored fragment. It probably also loses formatting when it renders again.

The fix is to keep the stripped result in a local postText and run the length test against it. postHtml is left untouched. I will reword the field's doc comment and the inline comment so they no longer say the field gets replaced. The threshold and the comparison stay exactly the same, so 299 characters is still short and 300 is not, with tags not counted. A test should check that postHtml still has its tags after onCreateView and in the saved state. It should also check that the toggle decision at 299 and 300 visible characters is unchanged.